The second integer parameter of onTransitionProgress has a different name in every puzzle fragment: frameIndex, percent, progressIndicator, next, spriteModelIndex, progress, frame. Names like percent and frameIndex suggest the wrong meaning. I want it named consistently, as a group id, in every override, so readers understand what the callback passes.

In this fragment, both the class-level onTransitionProgress and the anonymous override call the int frameIndex. The anonymous one only forwards it to super and posts a Runnable to the handler. That name, like the ones the other fragments use, says nothing true about the value. In PuzzleFragment the same value drives a switch whose case 1 calls setModelZero, so it is an identifier that selects behaviour, not a frame position or a percentage. I'm renaming it to groupId in every implementation, not annotating each one separately, so the codebase reads the same everywhere.

The change is a pure rename. Parameter names are not part of Java override signatures, so nothing changes in behaviour or binary compatibility. Here that means the method signature in both places, and the super call in the anonymous override. The interface declaration probably wants the same name, which still needs a look. Compiling is the only real check. Existing transition tests should pass unchanged.